The remote device-erase test in DeviceWipeTest only covers the happy path: the user enters the account passphrase and the other device wipes. Nothing checks that a wrong passphrase is turned away. A refused erase, with the user shown an error, should be pinned down so a regression cannot silently let the wrong passphrase through.

DeviceWipeTest launches MainActivity, opens settings, taps the other device's entry, taps device-erase, types TestAccounts.PASSWORD into erase-passphrase and confirms. It then expects that device, in its own session, to find the signed order at the relay and wipe. The refusal branch of the erase flow is never exercised. I'd rather extend this scenario than write a new test, because the two-device relay setup is expensive and already in place. After tapping settings, I run the erase flow once with the text "not the passphrase", tap erase-confirm, and wait up to 30 seconds for the erase_code_wrong_account string to be shown.

That string comes from resources, so the test needs an import of app.R. After the refusal the test reopens the device entry and erase action, which probably means the dialog closes once the error appears. The existing correct-passphrase path and its wipe checks then carry on unchanged. That also shows a failed attempt does not block a later valid one. The class Javadoc needs updating to say a passphrase that is not the account's is refused.